The tab view at the bottom of the main screen does more than the app needs. It supports an icon per title, keeps a selected state on each tab that nothing reads, and sets up its content area with weighted layout. The app only shows two text tabs ("动物" and "其他"), and the selected tab is marked by text colour alone. Trim the view down to that behaviour without changing what users see. Tapping a tab must still show its fragment, colour it differently from the other tab, and reuse restored fragments after the activity is recreated.

Right now `createView` reads each title map as an entry. It uses the key as the tab text, and if the value is non-null it treats it as a drawable id and sets it as a top compound drawable. Probably every caller passes null there, so the icon branch never runs. `select` loops over the tabs, calls `setSelected` and sets the text colour from two named constants. The colour is the only signal the app relies on. The content FrameLayout is added with zero height and weight 1. The tab row is the view's first child, which is how it is reached from outside, and the container comes after it.

I'll read the title straight from the map's key set and drop the icon handling and the `setSelected` call. The two colours go inline in `select`, keeping the same values, since they are used in exactly one place. An alternative is to keep the icon path "just in case", but it is untested and unused, and the javadoc has to explain it. Instead, the doc comment shrinks to say one tab per title and that restored fragments are not added again. For the container, MATCH_PARENT in both directions fills what remains below the tab row in a vertical LinearLayout. That gives the same result as the weight without the 0/1 trick. This only holds while the tab row comes before the container, so I'll keep that order. The `android.R.id.tabcontent` id stays, because FragmentManager needs it to find the container after recreation.

A test should check several things. The two tab texts must come through, and the selected and unselected tabs must differ in text colour. Clicking the second tab must hide the first grid's items, and clicking back must restore them, with the paint cover keeping its square size. After a recreate, the restored fragments must be reused: still two fragments, six items shown, and two tabs rather than duplicates.